The overseas home screen has two entry tiles, one for calligraphy copybooks (zitie) and one for templates (moban), that do nothing when tapped. Users expect each tile to open its feature in the same way the other home-screen tiles open theirs.

Today, HaiwaiIndexFragment routes taps through one onClick method annotated with @OnClick. That annotation lists the tile IDs from newsouti through tiyanlayout, and a switch on view.getId() handles each of them. zitielayout and mobanlayout are not in that list, so Butter Knife never binds a listener to those views and tapping them does nothing. I am keeping the single annotated dispatcher rather than adding separate setOnClickListener calls, because every other tile on this screen is wired through it.

To fix this, I add R.id.zitielayout and R.id.mobanlayout to the annotation. The switch also needs matching cases that open the right screens. Those IDs must exist in the fragment's layout, and that probably needs a look or a layout edit: Butter Knife requires every listed view by default, so a missing one fails at bind time. A test should check that tapping each new tile opens its screen and that the existing tiles still open theirs.